A smart-schedule time saved on a phone using one 12/24-hour clock setting is not read correctly when the schedule screen opens on a phone using the other setting. The server time then fails to parse. The screen shows the raw stored text instead of a time in the user's own format, and the time picker opens at a stale time, so re-saving can go wrong. Stored times should be understood whether or not they carry an AM/PM marker, shown in the device's format, and saved back unchanged.

The activity reads server times in several places with the single `timeFormat` parser. These are the default calendar time, `convertToUserRegionFormat` for display, and the schedule 1 and schedule 2 picker setup. `timeFormat` is probably chosen from the device's 12/24-hour setting, so it only accepts text written in the matching shape. A time without a marker, such as "19:30", or one with a marker, such as "07:30 PM", fails when the device setting differs. When that happens the calendar keeps its previous time, and the display helper returns the input unchanged. That matches the broken behaviour.

I want one private helper, `parseServerTime`, that every call site uses instead of `timeFormat.parse`. It first tries "hh:mm a" with Locale.US and falls back to "HH:mm" on a ParseException. The order matters. Tried in reverse, "HH:mm" would read only the leading digits of "07:30 PM" and return 07:30, silently dropping PM. The 12-hour pattern cannot match "19:30" because the marker is required, so that input falls through cleanly. I use Locale.US for the 12-hour attempt so that "AM"/"PM" are recognised whatever the device language is. The existing comment notes that parse reads only as much text as the pattern needs, so an appended zone name stays harmless under both patterns. If both patterns fail, the helper still throws ParseException, and the existing catch blocks keep their current meaning.

I am leaving `timeFormat` itself alone. It probably still serves formatting or other paths that need a look. I also update the doc comment on `convertToUserRegionFormat` so it names the new helper.

The test should save 19:30 under the default setting and then switch Settings.System TIME_12_24 to "24". It should reopen the screen and check that the schedule 1 text starts with "19:30". Finally it should confirm the schedule again and assert that the stored time is still "19:30". To do this without going through the picker, I need to split the location-and-Ok part of the existing save helper into its own test helper.